Across the app, logging goes through LogUtils.j, and a few spots use other single-letter helpers such as GsonUtils.i. It is unclear what these short names do or what log level they write at. The home tab fragment logs its lifecycle, its observer callbacks and its bind-house check this way. Anyone reading or searching the code for debug logging cannot tell these calls apart. Every call should use the readable debug-logging method, so intent and level are obvious. Tags and messages stay unchanged, so existing log filters such as "ObserverChange" keep working.

Right now TabHomeFragment logs through LogUtils.j in seven places. These are initTopBar, the userInfoLiveData observer in observeUserInfo, the "checkShowPop" line inside the userHouse != null && isChange branch, and the onCreate, onDestroy, onPause and onResume callbacks. The tags are either the literal "ObserverChange" or getLogTag(). The name j says nothing about level or purpose, which makes these calls hard to read and hard to grep alongside ordinary debug logging.

The fix is a like-for-like rename to LogUtils.d at every call site. I keep each tag and message string exactly as it is, including the "$this" interpolation that tells fragment instances apart. The getLogTag().let wrappers stay as they are too. I leave the control flow alone. checkBindHouse still fires only when the house is non-null and the change is live. dismiss2 still runs in onPause before the log line. The Umeng "151" event in onResume is untouched. I could add a fragment-local logging helper, but that would add indirection for no gain. Calling the readable method directly matches what the sibling fragments are getting.

The same rename has to happen everywhere else j is used so the codebase is consistent. That covers NewServiceFragment, ComplexMineFragment, MainFragment, UniPayResultActivity and NewMainActivity. UniPayResultActivity uses the three-argument form with an Intent, and d has to accept that same shape. NewMainActivity also uses GsonUtils.i, which becomes toJson, and QMUIStatusBarHelper.p and .l, which become translucent and setStatusBarLightMode. I should confirm each readable name does what the short one did before relying on it. I'll search the project for any remaining .j( calls on LogUtils to catch the files I haven't opened yet.

Nothing here changes behaviour, so there is little to unit-test. What needs checking is that the project still builds. A manual run should show the "ObserverChange" and getLogTag() lines at debug level with unchanged text. It should also confirm the bind-house popup logic still runs only on live user-info changes.